The SolviRa screen's injection callback is still tied to the opaque `c.b_2` interface and cryptic calls like `h()` and `inject()`. It should plug into AndroidX's standard context-available callback and the activity's generated component, like the other screens, so injection stays readable and consistent.

Today `SolviRaInjector` implements `c.b_2` with a no-argument `a()`. On the first call it sets `activity.injected`, casts `activity.h()` to `SolviRaEntryPoint`, casts the activity to `SolviRaActivity`, and calls `inject()`. The names say nothing about the contract, and the same callbacks in the settings, profile, vibration and configuration screens are moving to `OnContextAvailableListener` and `generatedComponent()`. So I switch this one too. The override becomes `onContextAvailable(Context)`. The context argument goes unused, because the activity is already held. The component is cast to `SolviRaActivityInjector`, and the entry point's method becomes `injectSolviRaActivity()`.

I keep the flag set before injecting, so a throwing call is still not retried. The `SolviRaActivity` cast stays, and it still throws for other hosts. `SolviRaBaseActivity` probably needs `generatedComponent()` and must register this listener, and the `SolviRaActivityInjector` interface has to exist in this package. Both still need a look. A test should check that repeated callbacks inject exactly once.